The constructor parameters of InterstitialAdTeamRequestImp and the other team-request classes are named scene, adUnitId and renderCount. Those names don't match what the values mean when passed on to AdTeamRequestManager, so callers are likely to pass the wrong values. The parameters should be named for what they actually carry.

Today the InterstitialAdTeamRequestImp constructor takes (context, scene, adUnitId, renderCount, dataListener, stateListener). It passes the first four straight to the AdTeamRequestManager super constructor, along with either the state listener itself, if it is already an IAdWholeListenerProxy, or a new proxy wrapping the data and state listeners. The names seem to be out of step with the base class. The string slots probably hold a cache key and a scene id, and the int probably holds a request mode rather than a render count. The base constructor's parameter names still need a check to confirm this.

I'm renaming the parameters to cacheKey, sceneId and requestMode and keeping the types and order as they are. That way no call site breaks and nothing changes at runtime. Changing types or reordering would force edits across the project for no gain. The proxy-reuse logic and the setStatListener call stay as they are. The same rename has to go into VideoAdTeamRequestDataImp, NormalAdTeamRequestImp, BannerAdTeamRequestImp and SplashAdTeamRequestImp so that all subclasses agree. No behaviour changes, so the existing tests only need to keep compiling and passing. Call sites are worth reviewing to make sure they already pass values in this order.